Several shared helper classes are still referred to by opaque names like `u37f_2` and `u620_2` across the codebase, including the download, cache-lookup and error-correction code in Dispatcher. Nobody can tell from the name what such a class provides. These classes should have descriptive names and every call site should be updated to match, with behaviour left exactly as it is. Readable names make these call sites easier to review and maintain.

Dispatcher calls three helpers by unclear names. `com.applovin.impl.adview.u37f_2.ؠ` builds the Range header from the downloaded byte count with the "bytes=" prefix and "-1048576" suffix. `androidx.constraintlayout.core.state.u37f_2` is the parameter type of `hasPendingTargets`, which passes it into `lookupAll`. `android.support.v4.media.u620_2.Ԩ` pulls the last cached generator in the GF polynomial extension. The same class names recur in other places. The adview class also builds intents and inflates views, and the media class also joins strings. So I'm giving them names that say what they do: `ViewHelpers`, `MultiRoleCallback` and `TextConcat`. The short method names such as `ؠ` and `Ԩ` stay as they are for now. Renaming them too would spread this change much further.

This is a rename only. Arguments, call order and return types don't change, so the Range header text, the cache lookup and the generator indexing should behave the same. Every reference has to move in the same step or the build breaks. That covers fully qualified call sites like these, imports in files such as BlurUtils and PublishedCommentAdapter, and the okhttp3 and kotlin.text classes renamed alongside. I'll grep for leftover `u37f_2`, `u620_2` and similar names. A compile check plus the existing download-resume and Reed-Solomon encoding tests, if there are any, should be enough to confirm nothing changed.